The application class pulls HttpProxyCacheServer from a bare "videocache" package, which looks like a local copy of the video caching code. It should use the standard com.danikula.videocache library instead, so that video caching comes from the maintained dependency rather than a separate copy kept in the project.

The application class holds the global context, login token, cached user info, system config and the video cache. Right now it imports HttpProxyCacheServer from a top-level videocache package. The class and package are unclear; it is probably a local copy of the same proxy caching server. I want the app to rely on the published com.danikula.videocache artifact. That means swapping the import in this class, and probably adding the library to the build dependencies.

Switching only the import here is not enough if other classes still reference videocache.HttpProxyCacheServer or related classes from that package. I still need to find those and repoint them, then likely remove the local package so the two versions don't drift apart. The library's HttpProxyCacheServer builder and getProxyUrl behaviour should match how this class uses it, but that needs checking. A test should confirm the proxy server builds from the application context and returns a proxied URL for a video link.